On the search screen, a failed load-more request still advances the page counter. The next scroll then asks for the page after the one that failed, so that page of houses or institutions is silently skipped and never shown. When a load-more request fails, the next attempt should retry the same page, so the list stays complete and in order.

In the load-more listener, the activity re-reads the search box into `key`, increments `curPage`, and only then calls `presenter.getHouseList(cityParam, key, curPage)`. The branch taken when `identityTypes` is not 1 probably increments the same way. A failed request comes back through `showToast`, which hides the progress indicator and finishes the refresh and load-more animations. It does not touch `curPage`, so the counter stays one ahead of what was actually loaded, and the next load-more fetches the page after it.

Moving the increment into the success callbacks would mean changing both branches and both callbacks, and it would tangle with refresh handling. Instead I am adding a `loadingMore` flag. It is set just before the load-more request. `showToast` uses it to undo the increment, and is guarded by `curPage > 0` so the counter can never go negative. `showToast` also serves refresh and other errors, so without the flag a failed refresh would wrongly decrement the page. Both `getHouseListSuccess` and `getMechanism` clear the flag, and so does `showToast`, so a stale flag cannot affect a later error. I still need to check whether `showToast` is ever called for non-error messages during a successful load-more; if it is, that would wrongly roll the page back. A test should fail a load-more and then trigger another, asserting that the same page number is requested again. It should also check that a refresh error leaves `curPage` unchanged.